In the activity-thread reflection helper, the fallback that fetches the ActivityThread by posting to the main looper is named currentActivityThread2. The name tells a reader nothing about how it differs from the direct reflective call. Its local lock is also named sLock, which reads like a static field. Both names should say what they are, so the wait-and-notify logic is easier to follow and maintain, with no change in behavior.

Right now the getter first calls currentActivityThread through reflection. If that returns null, it falls back to currentActivityThread2. That helper posts a runnable to the main looper's Handler. The runnable fills sActivityThread and notifies a lock in a finally block. When the caller is not on the main looper and the value is still null, the helper waits on that lock for up to 300 ms. The "2" suffix hides the one thing that sets it apart: the work happens on the main thread. So I'll rename it currentActivityThreadOnMainThread and update its single call site in the getter. The lock is a fresh local object on each call, but the "s" prefix in sLock suggests shared static state. It becomes lock.

This is a pure rename. I'm leaving the control flow, the 300 ms timeout, the main-thread check and the existing comments alone. The lock stays a local created on each call, so nothing about synchronization scope changes. The method is private, so probably no other code refers to it, though a quick search for the old name is worth doing. A test only needs to confirm behavior is unchanged. Called from a background thread when the direct reflective call returns null, the getter should still fill sActivityThread through the main looper within the wait.